The background task in PnrLookupTask that handles PNR lookups, the swipe-dismiss animation and the dialog setup is hard to read. Its error-handling branch uses vague local names, the confirmation dialog buttons are set with bare numbers instead of the platform's named button constants, and the swipe-settle loop reads a shared map into a local variable that is never used. I want this cleaned up so the code says what it means, with no change in behaviour. Toast texts, the saved-ticket fallback, the dialog buttons and the animation loop must all work exactly as they do now.

Right now `run()` switches on a flag. The lookup branch catches an exception, logs it, and keeps `exception.toString()` in a local called `str`. It then picks a toast message: first an `UnknownHostException` check, then "timeout" ignoring case, then "connectfailed" matched case-sensitively, and a generic server message otherwise. The message is posted to the UI thread. After that, if `TicketApi.loadSavedTicket` returns a ticket, the code builds an intent named `p2` to open `PNRDisplayActivity`. Another branch sets up `sharedHelper` with `setButton(-2, "No", ...)` and `setButton(-1, "Yes", ...)`. The swipe branch re-posts itself while `viewDragHelper.continueSettling(true)` is true. Before each re-post it assigns `TagStore.tags` to a `WeakHashMap` local that nothing reads.

None of this is a functional bug. The problem is that the code is hard to read. `str` and `p2` say nothing about what they hold. The -2 and -1 make a reader remember which button is which. The dead local hints that the tag map matters to the settle loop when it does not.

My plan is to rename `str` to `text` and `p2` to `savedIntent`. I will replace -2 and -1 with `DialogInterface.BUTTON_NEGATIVE` and `DialogInterface.BUTTON_POSITIVE`, which hold those same values. Then I will drop the unused assignment. That means adding the `android.content.DialogInterface` import and dropping `java.util.WeakHashMap`, which nothing else in this file probably needs. I considered pulling the nested ternary for the toast message out into a helper method. I am leaving it inline. The comment above it already spells out the check order, and moving it is more churn than a rename-level cleanup calls for. The "No" button keeps `DialogDismissListener2` and the "Yes" button keeps `DialogClickListener3(1, this)`, so the only change there is how the button ids are written.

For edge cases: the toast logic must stay as it is. "timeout" is still lowercased before matching and "connectfailed" is still matched as written, so I only rename the variable inside the expression. The saved-ticket fallback must still run after the UI post, whatever the outcome. In the swipe loop there is one subtle point. Reading a static field from `TagStore` can trigger that class's initialization. Removing the read is probably harmless, but I should confirm that `TagStore` has no static initializer this loop quietly depends on. The `toggle`/`listener.onDismiss(view)` path after settling stays as it is.

Tests should pin down behaviour that must not move. An `UnknownHostException` should give the no-internet toast. A message containing "Timeout" in any case should give the timed-out toast. "connectfailed" should give the connection-failed toast, while "ConnectFailed" should fall through to the server-down text. With a saved ticket present, `PNRDisplayActivity` should start with the "ticket" extra. The dialog should end up with "No" as the negative button and "Yes" as the positive button, and the swipe task should keep re-posting until settling finishes.